The system-metrics tests only pass because the test setup fakes a phone signal by pushing a bare SignalStrength into the shadow TelephonyManager. The app never delivers that value itself. Their location check also only proves that the dashboard shows "coordinate not available". That covers none of the real path, where the app starts its tracker and a GPS fix reaches the dashboard. The tests should start from a network that has not yet reported a signal. The location test should use a real fix and check the latitude, longitude and accuracy the dashboard shows.

At present the setup in HistoryAndMetricsTest puts the phone on an LTE mobile network and calls QSSystemMetricsManager.init. It then sets a reflectively constructed SignalStrength on the shadow telephony manager. Other test classes do the same through FreshApp.signalReported. That shortcut makes the signal look already reported, which hides whether the app copes when no signal has come in yet. The location assertion expects only "LOCATION", "coordinate not available=", "NETWORK". So the dashboard's location section is checked only in its empty state and never with a real fix.

I want every suite to begin with the network silent, so I am dropping the injected signal here and the FreshApp helper along with it. I will leave short comments in each setup that say the signal has not been reported yet. That only works if the metrics manager and dashboard handle a missing SignalStrength without breaking. The "techno=lte" line should still appear, because it depends on the network type, not the signal. I also need to check that the later signal-following part of this test still drives its own signal changes. It should not depend on the value the setup used to inject.

For location, I could poke a value straight into the metrics manager. I would rather go through the real startup instead. I enable the GPS provider on the shadow LocationManager and build LoginActivity. With a stored session, that activity launches the app and probably starts the tracker. Then I idle. After the system-metrics tab is shown, I simulate a GPS fix at 48.8566, 2.3522 with accuracy 5 and idle again, so the update reaches the dashboard. This proves the tracker really subscribes and forwards fixes, which an injected value would skip.

The test should pin down the first five rows exactly: "LOCATION", "latitude=48.856600", "longitude=2.352200", "accuracy=5", "NETWORK". That fixes the six-decimal coordinate format and the integer accuracy. The existing checks for techno, DEVICE and the osVersion prefix stay as they are. I also need to drop the SignalStrength import and add the Location and LocationManager imports.